The payment history adapter can only be fed a ready-made array of PaymentHistoryItem and needs an AppDataManager. The newer screens, the full payment history list and the short list on the profile, work from payments stored in the local database and a data repository, and they have nothing to hand the adapter. The adapter should be creatable from a context and the repository, should know which of the two screens it serves, and should accept the stored payment records directly, turning them into rows with a readable date. Without this, those screens cannot show payment history.

Today the adapter's only constructor takes an Array<PaymentHistoryItem>, a non-null AppDataManager and a ResourceUtils. Each row picks the Arabic or English service name and loads the icon by looking up "icon_" plus spsId as a drawable. A result of 0 skips the Picasso load. The icon lookup still passes the raw string "drawable". ResourceUtils now takes a ResourceUtils.ResourceType, so I switch to ResourceType.DRAWABLE. I still need to confirm that the enum exists with that constant.

The new screens hold a DataRepository, which exposes resources, and a list of PaymentHistory database records, not PaymentHistoryItem. I add a secondary constructor taking a Context, a mode and the DataRepository. It delegates to the primary one with an empty array, a null data manager and dataRepository.resources. To allow that, dataManager becomes nullable. Every use of dataManager in the rest of the class then needs a null-safe call, and I have to check each one. The mode comes from a small enum with ALL for the history list and PROFILE for the profile's short list. It defaults to ALL so existing callers keep their behaviour. I could have made callers map the records themselves before building the adapter. Doing the mapping here means both screens share one conversion.

setItems maps each PaymentHistory to a PaymentHistoryItem. Status becomes a string with toString. The date is formatted with "dd/MM/yyyy hh:mm:ss a" in Locale.US, so the AM/PM marker and the digits don't vary with the device language, and the raw date is passed along as well. After mapping, the method calls notifyDataSetChanged. The argument order must match PaymentHistoryItem's constructor, and it is easy to get wrong when several of the fields share a type.

Other places to check: the callers, which probably need to pass the repository and mode, and whether PROFILE should limit the row count, which this class does not do yet. The Context parameter is accepted but unused for now. A test should feed setItems a few records and check the item count, each field's mapping, the formatted date string for a known timestamp, and that the icon lookup still finds "icon_<spsId>".